Two text-design test classes each carry their own helpers for laying a design out with a given seed, summarising the rows, and round-tripping a design through a Parcel. The copies have drifted. The private row summary in the blocks-and-masked tests compares alignment and masking. The shared one does not, so layout tests can miss a change in either. I want one shared set of helpers that both test classes use, with a summary covering everything either class checks. Then a layout regression in alignment or masking shows up wherever layouts are compared.

Right now the shared test helpers provide an extension on TextDesign that binds a fresh StateHandler, sets the seed and calls generateLayoutData at TextDesignRenderer.REFERENCE_WIDTH. They also provide a signature of the resulting TextDesignLayoutData and a generic parcelled function. The layout test class uses these through the extension, currently called layout. TextDesignBlocksAndMaskedTest does not use them. It has its own private layout(design, text, seed), which also binds a state handler, sets the seed and generates at the reference width, but with a state handler created in its setup. It also has a private signature that includes alignment and isMasked for TextDesignRowMasked rows, and a private parcelled typed to TextDesign.

The blocks-and-masked class cannot simply import the shared extension while it is named layout. That class lives in the package ly.img.android.pesdk.backend.text_design.layout. Importing a top-level function called layout from ly.img.android.pesdk.backend.text_design would probably collide with that package segment. It would at least read ambiguously next to calls on the layout package. Renaming the extension to laidOut avoids the clash and reads naturally at the call site, as in design.laidOut(text, seed). This rename is cheaper than keeping a private wrapper with a different name in one class. It is also cheaper than moving that test class out of its package.

The shared signature then has to grow, so that the blocks-and-masked test loses nothing when it drops its private version. It will list the row class name, words, font id, alignment, size, and isMasked for masked rows (null otherwise), plus the background, which the shared one already appends. Field order differs from the old private version, but that only matters within one comparison, and every comparison uses the same function on both sides. The extra fields also tighten the existing layout tests: equal-seed comparisons now also require the same alignment and masking. That is what should hold anyway.

In this file the work is purely mechanical. Every call to layout becomes laidOut. That covers the determinism test over all designs, the short-line merging test, the line-count test, the Sunshine font test, the missing-font test expecting IllegalStateException, and the parcel round-trip check on TextDesignSunshine_V3_5_0. None of the assertions change. In the other class I remove the private helpers and the now-unused Parcel and TextDesignLayoutData imports. I add imports for the shared laidOut, parcelled and signature, and rewrite the calls, including the parcelled(design).laidOut round trip and the speech-bubble layout.

One edge case to keep in mind: the shared extension creates a new StateHandler on every call. The private version reused the one from setup. Layouts depend on the seed and text, not on handler identity, so results should be the same. The class still needs its own handler for the TextDesignRenderer it constructs directly. Also, the shared parcelled is generic over Parcelable, so passing a TextDesign returns a TextDesign, as the old private one did.

The tests should pin down that the same text and seed give an identical signature, now including alignment and masking, both on a repeat call and after a Parcel round trip. A small range of other seeds should produce at least one different signature. The remaining layout-rule tests should stay green under the renamed helper.